The price-info adapter for doubt plans uses unclear supertype and method names (g_2, c0, b, a_9) that do not match RecyclerView's public adapter API. Its @Override methods therefore don't line up with the real library. It needs to be a standard RecyclerView adapter so the validity, struck-through MRP and offer price rows build and render.

Today PriceInfoAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. The view-creation and bind methods are both overloads named b, and the item count is a_9. Because each carries @Override, the class only compiles against a RecyclerView that exposes exactly those names. Against the standard library none of them override anything, so the class would not compile. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. I keep their bodies as they are: they inflate single_row_doubts_price through Outlines.inflate, call holder.bind on priceList.get(position), and return priceList.size(). A wrapper or shim around the odd names would only keep the mismatch alive, so I don't use one.

The sibling adapters need the same treatment: DoubtsPerPriceAdapter, DoubtPlansAdapter and the vocab bookmark adapter. Callers of the old names elsewhere still need a look. The holder declares its own itemView field, which probably hides the base class one. I'll check that it is assigned before bind runs. A test should confirm that getItemCount equals the list size and that binding a position shows that entry's validity, MRP and offer text.